The order list test only checks that, after sign-in, the list loads its first page once. It says nothing about the status filter, the order detail screen, or the follow-order dialog. Those paths can break without any test noticing. The test should go on to pick the "Đơn hoàn tất" filter and expect the list to match the backend's completed orders. It should then open the first row, see that order's code on the detail screen, and open the follow dialog. The test should also start from an empty store, like a new install, so results don't depend on earlier tests.

Right now `theOrderListOpenedAfterSignInHoldsEachOrderOnce` launches the app through `AppStart` and signs in. It asserts that `OrderActivity` is on top and that the recycler's item count equals the size of the `data` array from `api/orders?page=1`, and then it stops. I want the same flow to cover the filter, the detail screen and the follow dialog. That works best as a continuation of the signed-in session rather than a new test that repeats sign-in. I keep a reference to the recycler because I need to read its adapter again after filtering.

The filter opens a popup rather than an activity or dialog. So I click `R.id.filter` and then click the "Đơn hoàn tất" text inside Robolectric's latest popup window, which I get through `shadowOf(RuntimeEnvironment.getApplication())`. The expected count comes from `api/orders?page=1&status=Completed`, so the test follows whatever the backend returns instead of a fixed number. An empty completed list would break the later steps, since they index `completed[0]`. Next I click item 0 and check that the top window's texts contain "Mã đơn hàng: " plus that order's `code`. Then I click `detail_ship` and expect the dialog to show both "Theo dõi đơn hàng" and "Đơn hoàn tất".

Isolation also needs fixing. `MmkvStore` seems to keep the first MMKV instance it got, so saved state such as the session may carry over between tests in the same process. I'll add a `@Before` that calls `clearAll()` on `MmkvStore.getInstance().mmkv`, so every test starts as a fresh install. That seems better than resetting the singleton, which probably isn't exposed for tests. I still need to check that `AppStart.launch()` works with an empty store.